Several names in the map view class misdescribe what they hold, which makes the code hard to review. The smoothed locator circle radius is called a heading. The accuracy value is called a heading delta. The route position uses lat2 and lng2. The image sample-size helper stores the bitmap height in a variable named width, and the width in one named height. There are also leftover names like handler3 and mode2, and some redundant casts of null. I want the names to match their meaning and the clutter gone, with exactly the same behaviour.

This is a readability pass, and the rule I hold myself to is that no result changes. In the refresh handler, smoothedHeading is an exponential moving average of accuracy times step length, and it is passed to locatorOverlay.setRadius. The comment above it already calls it the circle radius, so I rename it smoothedRadius. The local deltaHeading is just engine.getAccuracy(), so it becomes accuracy. The 0.98 and 0.02 weights stay as they are. The route coordinates lat2 and lng2 become routeLat and routeLng, and I update the comment that mentions them so it does not point at names that no longer exist. scheduleRefresh's parameter l becomes delayMillis.

calculateInSampleSize needs the most care. Right now width holds options.outHeight and height holds options.outWidth. The code then compares width against reqHeight and height against reqWidth, and derives halfHeight from width and halfWidth from height. The names are swapped, but each quantity still ends up compared with its matching request. So the method works, and it just reads backwards. I swap the assignments so height is outHeight and width is outWidth, then use those names consistently in the guard and the halves. The loop condition stays the same, so every input maps to the same sample size. I considered leaving the method alone because it already returns the right value. But anyone who reads it would reasonably suspect an orientation bug, so making the names honest is worth it.

The remaining edits are small. In the navigation offset method I return the projection call directly instead of storing it in fromPixel first. setMode's parameter mode2 becomes newMode. This matters because the method compares it with the field mode, and mode versus mode2 is easy to misread. jpgMapfile becomes baseMapFile, since it is the "-20" floor file used as the base map and is not necessarily a JPEG. handler3 in onStartRefresh and onStopRefresh becomes handler.

The change I want to check before committing is dropping the casts in engine.setRoutingListener((MapController.RoutingListener) null) and locatorMarker.setBitmap((Bitmap) null). Those casts can matter if either method is overloaded with another reference-typed parameter: a bare null would then be ambiguous and fail to compile unless one parameter type is more specific than the other. It could also resolve to a different overload than before. I need to look at the declarations of setRoutingListener and setBitmap, and any inherited overloads, before removing the casts. If an overload exists, I keep that cast.

Everything here is local: parameters, locals, and private fields. scheduleRefresh keeps its signature, and renaming a Java parameter does not affect callers. setMode's public signature is unchanged too. calculateInSampleSize is package-private static, and its signature does not change. So nothing elsewhere should need updating, though a quick search for the old local names in comments is cheap.

For tests, calculateInSampleSize is the part worth pinning, because a careless swap there would silently change bitmap decoding. I would assert the case its own doc comment describes, where the result is 2. I would also cover non-square images in both orientations, with outWidth larger than outHeight and the reverse, and distinct reqWidth and reqHeight. That catches any accidental crossing of dimensions. A case where the image is already within bounds should return 1. Beyond that, a compile check that catches overload ambiguity from the removed casts, plus a run showing the locator circle still grows gradually from zero, should confirm the radius smoothing is untouched.